The unbalanced-compensation transformations for OLAP queries check node types against bare integers such as 1113, 1039, 1030, 1027 and 1145, in their registration arrays and in their condition checks. A reader cannot tell which AST node each number means without looking it up, so these rules are hard to review and easy to get wrong, and the numbers would silently drift if the type codes were ever renumbered. The goal is to have these rules refer to node types by name, for example TNodeUnbCompensation, MDXSet, MDXCrossjoin, CogMDXGroup and the empty set, while keeping matching and planning behaviour exactly as it is now.

In BuildAbstractOLAPColumnForUnbalancedCompensationCrossjoin, the constructor registers the rule for pass 35 on type 1113. The code then compares getType() results to numbers. 1039 means the target is a set. 1030 means the second child of the TNodeUnbCompensation is a crossjoin. 1145 on either crossjoin operand means there is nothing to build. 1030 with a first child of 1058 is the ordered-crossjoin branch. 1027 means the current set is a group. The only way to know what these numbers mean is the casts that follow them, such as (MDXSet)targetSet and (CogMDXGroup)currSet, or the nearby comments. Some comments even say "type 1145" without naming the node.

The cause is plain: the rules use raw type codes even though the AST package already defines named constants for them. I'm replacing each literal with the matching constant from com.norbevia.xqe.ast.olap.OLAPNodeTypeEnum. The mapping is 1113 → TNODE_UNB_COMPENSATION, 1039 → MDX_SET, 1030 → MDX_CROSSJOIN, 1145 → COGMDX_EMPTYSET, 1058 → MDX_ORDER and 1027 → COGMDX_GROUP. This needs a new import in the file. Before relying on each name I should confirm that its value in the enum class really equals the literal it replaces. The casts already in the code back up most of the pairs, but MDX_ORDER for 1058 and COGMDX_EMPTYSET for 1145 have no cast nearby to check against, so those two need a direct look.

I considered calling instanceof on the concrete classes instead of comparing types. That would change semantics, because a subclass or a shared class could match where the type code would not, and it would mix a behaviour change into what should be a pure renaming. Keeping the equality and inequality comparisons exactly as they are, and only naming the operand, preserves every branch. That includes the inverted checks such as "!= MDX_CROSSJOIN", which must stay negated. The constants have to be int values so they can still sit in the mTypes array initializers. The existing int[] declarations suggest they are, but that needs checking.

The same cleanup belongs in the sibling rules so the family reads consistently. LinkUnbalancedCompensationCrossjoinAbstractOLAPColumnToNestedAbstractOLAPRow registers on 1030 and checks for a 1113 parent. BuildOLAPRowForUnbalancedCompensationNestingDiffNonReportHierarchy uses 1042, 1069 and 1076, which map to MDX_HEADTAIL_FUNCTION, MDX_TUPLE and MDX_CURRENTMEMBER. PrepareCompensationUnbalanced uses 1027 and 1039, including a nodeFactory.createNode(1039) call that should become MDX_SET too. Other rules in the package probably have the same pattern and should be swept the same way. Comments that still quote numbers, such as "type 1145", can be left for now or reworded later. They don't affect behaviour, but they will read oddly next to named constants.

Edge cases are mostly about not changing logic while editing it. The crossjoin empty-set check spans three lines across an ||, and the ordered-crossjoin branch joins two conditions with &&. The parentheses have to stay exactly as they are. The odd indentation and brace layout around the MDX_SET branches in the helper methods should be left alone, so the change stays a pure substitution.

For tests, the key point to pin down is that the transformations still fire on the same node types and take the same branches. A test could assert that each rule's mTypes and mPassNumbers contain the same values as before. It could also run the existing unbalanced-compensation planning cases, covering a set of groups, an ordered crossjoin and an empty-set operand, and confirm the resulting column and row structures are unchanged. A compile-level check that each constant equals its former literal would also catch a wrong mapping cheaply.